The view lookups in SliderView, like many lookups across the app, still cast every findViewById result to its widget type. The compiler and lint flag these casts as redundant. The lookups should read cleanly without the casts, and the widgets they bind should stay the same.

In the init code, SliderView inflates view_slider into itself. It then fetches slider, titleView, infoView, settingsView and iconView through explicit casts to FluidSlider, TextView and ImageView. The generic findViewById, which returns the type it is assigned to, probably makes those casts redundant. That is why tooling warns about them, and the warnings add noise. Dropping the casts lets type inference pick up the field types. Runtime behaviour stays the same: a mismatch would still fail with a ClassCastException at the assignment. Nothing else in the file changes.

The same cleanup belongs in the other SliderView variant, in GroupActivity, PremiumPlansFragment and probably elsewhere. Where a result is assigned to a supertype, such as the HorizontalImagesView stored in a LinearLayout, the cast is worth checking before removal, because the inferred type would become LinearLayout. Assigning to typed fields is unambiguous, so I won't add casts there. No new test is needed. A build plus opening a screen with the slider confirms that each id still resolves to the expected widget.